The splash screen's interstitial load callback is written against unreadable, internal ad-library names. These include a base class l21, methods q and r, and types like i4.l_2 and s4.a_2. They should be replaced by the public Google Mobile Ads load callback API so the code is readable and maintainable.

Today AdLoadCallback extends l21 and overrides q and r. It is unclear what those names mean without tracing them. On failure, q logs the error under "TAG" and sets SplashActivity.interstitialAd to null. On success, r casts the object to s4.a_2 and stores it on the activity. From how the code uses them, q is the load-failure path and r is the loaded path. I want the class to extend the public com.google.android.gms.ads.AdLoadCallback instead. The methods become onAdFailedToLoad taking a LoadAdError and onAdLoaded, and the loaded object is cast to InterstitialAd. Behavior stays identical: log and clear on failure, store on success.

The same mapping has to hold everywhere, or casts and fields won't line up. SplashActivity.interstitialAd becomes an InterstitialAd, and the splash load call goes through InterstitialAd.load. BaseActivity, RewardedAdLoadCallback, AppOpenManager, ApiClient and the native AdCallback switch over the same way. The simple class name clashes with the superclass, so I'll write the superclass fully qualified rather than rename the class. A test should check that a failure nulls interstitialAd and that a loaded ad is stored on the activity.